The theme palettes in ThemeProvider get their dialog, warning dialog, date picker and time picker styles through an import alias that renames the app's style resources to BatteryAlertMode. That name has nothing to do with styles. Anyone reading a palette definition sees "BatteryAlertMode.alertDialogDark" and assumes it is about battery alerts. I want these references to say plainly that they are style resources, so the palettes are easy to read and easy to search. The styles that are selected and the way the themes behave must stay exactly as they are.

At present the file imports the generated style class under the alias BatteryAlertMode. Every Palette construction and every darkTheme.copy call then fills alertDialogStyle, warningAlertDialogStyle, datePickerStyle and timePickerStyle from that alias. This happens in the light, dark, navy, violet, racing green and alternate dark palettes. The values are plain style resource IDs, and the alias has no connection to what they mean. A reader can easily think the palette is choosing an alert mode, not a dialog theme. Searching for uses of R.style across the project also finds only the import line in this file.

The fix is a rename only. I want each reference to read as a style resource right where it is used. I considered two ways to do it. One is to keep an alias but give it an honest name, such as StyleRes, which would match the ColorRes alias the file already uses for colors. The other is to import R and write R.style.alertDialogLight and so on. I'm going with importing R and writing R.style.* in full. That is the form most Android code uses, it shows up in ordinary searches, and it needs no alias for a reader to learn. I'll leave the ColorRes alias as it is. It is accurately named, and changing every color line would make this change much larger for no clear gain. That leaves the file a bit mixed, with colors through an alias and styles through R.style, but I accept that.

Each substitution has to refer to exactly the same resource as before. The light palette uses the Light variants. The dark and alternate dark palettes use the Dark variants. Navy, violet and racing green each use their own alertDialog, datePicker and timePicker styles. Those three all keep warningAlertDialogDark for the warning dialog, and that must not accidentally become a per-theme warning style. No other identifiers depend on the alias. Removing it completely means any reference I miss will fail to compile, not quietly point at something else. That makes the change easy to check.

I also need to look elsewhere in the file, beyond the palette blocks, for any remaining use of BatteryAlertMode. It is probably used only in these blocks. Importing R brings R.color into scope alongside ColorRes, but that does not conflict. Other files may use the same misleading alias. That is worth a search, but it is outside this change.

Nothing changes at runtime. Both forms compile to the same integer constants, and the lazy initialisation and the copy-based inheritance from darkTheme stay as they are.

For testing, the useful check is that each ThemeSetting still maps to the same style IDs. A test could resolve the palette for LIGHT, DARK, NAVY, VIOLET and RACING_GREEN and assert the expected R.style values for all four style fields. It should confirm in particular that the derived themes keep warningAlertDialogDark and that the two dark palettes agree. A successful build already catches any reference that was missed.